When a user starts two game downloads at the same time from the home list, and both are ordinary catalogue games with no override channel, they do not both end up finished and handed to the installer. Downloads begun one at a time from a rank list already work. The wanted outcome is that every download started together completes and that each finished package is passed to the system installer. This matters because starting several downloads at once from the home page is normal, and a download that never finishes or never installs looks broken.

Today the download test covers one path. A single game is started from a rank list's download button. It shows in the manager, pauses, resumes, completes, installs and is deleted. Nothing starts two downloads together, and nothing uses a game that has no override channel. The record that `DownLoadItemDataWrapper` builds takes `pkg.overrideChId` when it is set. Otherwise it takes `String.valueOf(pkg.chId)` as plain text. The single-download path is probably fed games whose override channel is set, so the plain-text branch never runs there.

I think the plain branch causes the failure. Wherever the record's `chId` is read later, it probably expects the same encoded form that the override value already has. A raw number there probably breaks the job before it finishes or before it reaches the installer. The cleaner fix is to store the channel in one form whatever its source, so that branch should encode the value with `PayloadCodec.encodeString(..., 0)`. Teaching every reader to accept both forms is the other option, but that spreads the special case across the code. I still need to check each reader of `record.chId` to confirm they all expect the encoded form. I won't reason about what the encoding produces; it only has to match.

For the test, I'll extend the existing job in `DownloadJobTest` instead of starting a new class, since it already boots the app on Wi-Fi. I'll have the navigator send a message to `HomeFragment`, wait for the `main_recycle_view` adapter to hold more than four items, and scroll to position 4. Then I'll collect the `btnItemButton` views under that row whose text equals `download_text` and click the first two. A small recursive walk over the row's view tree finds them, so the test doesn't rely on the adapter's internal layout. The assertions are that `DownloadRecordDao` holds exactly two records, both with `downloadState == 3`. Then I drain `getNextStartedActivity()` and check that every record's `appDestPath` file name appears among the started intents' data paths. That ties each finished package to an install handoff rather than just counting intents.

The handoff probably goes through a started service. Robolectric does not run started services on its own, so the local `await` should call `AppStart.startServices()` each time round. That needs a new host helper delegating to `AppHost.startServices` with the application, which gives each started service its intents and creates it once, as Android does. Because `await` runs it on every pass, the earlier parts of the test also get it. That should be harmless, since it only delivers intents that are already queued.

One side effect reaches `WifiPromptRulesTest`. Once the finished game is really handed on, the app can show a one-time choice of install method on a device with su. That dialog is a `MessageBoxDialog`, not an `AlertDialog`. The loop that checks every shown dialog would then fail, so it has to accept `MessageBoxDialog` too, with a comment saying why.

Edge cases to keep in mind: the row at position 4 may hold fewer than two download buttons at first, so I wait until at least two appear before clicking. Intents with no data are recorded as an empty name so that draining the queue never throws. The 10-second limit in `await` bounds the wait if something stalls. The class comment should also note that Issue 16 is now covered.